The print-history presenter is out of step with the rest of the app. The printer use case classes it depends on are being retired, the presenter lifecycle entry point has a new name in the shared base contract, and the logging observer now delivers results and completion through differently named callbacks. As a result this presenter and its factory no longer line up with the code around them. The print history screen should keep working exactly as it does now: it pages through past prints, restores the saved filter and deletes an entry. It just needs to use the current dependencies and lifecycle.

Right now HistoryPrinterPresenter takes a HistoryListUseCase and a DeleteHistoryUseCase from the logic.usecase.printer package. In start() it registers on the event bus, sets the same page size on the use case and on the PagedList, and shows any list that is already loaded. When it loads the next page it hands pageCount() to the use case and subscribes a HistoryListCallback. Restoring state reads "mac" and "filtro" from the bundle. Deleting keeps the selected WorkReport, passes its uuid to the delete use case and subscribes. The two inner callbacks override onResult and onFinish from LoggingObserver.

The need comes from the surrounding code. The presenters next to this one are moving the same way: ExpenseListPresenter and BasePrinterPresenter rename start() to initialize(), ExpenseListPresenter moves from execute() to subscribe(), and BasePrinterPresenter uses a type from data.callback in place of its printer use case. The callbacks also override onNext and onComplete. So the base contract probably now declares initialize(), and LoggingObserver probably exposes onNext and onComplete. If this presenter keeps start(), onResult and onFinish, its overrides no longer match anything, and those callbacks would never fire.

I will follow the same mapping the sibling presenters use instead of inventing a new one. The history use case becomes a ValidationView. The page-size setter maps to removeIndex, the page setter to selectIndex, and the filter setter to isValid. The delete use case becomes an ErrorView, with the uuid going through showErrorText. I can't tell from here why these methods carry those names. ExpenseListPresenter uses removeIndex for its limit and selectIndex for its page in the same roles, though, so this is probably a consistent renaming and not a change in meaning. I'll still check the target types to confirm that each method does what its old counterpart did, especially that isValid stores the filter and that showErrorText sets the uuid used for deletion.

The behaviour around these calls should not change. The use case and the pager must still get the same page size, or page numbers drift from the rows fetched. Loading only goes ahead when pageCount() is above zero and returns false otherwise. The delete completion must still post MaterialRequest with the selected uuid and WriteOperation.BORRAR before it checks the view, so the event goes out even after the view is gone. selectedItem has to be set before subscribing, because the callback reads it. registerIfNeeded stays in place, so calling initialize more than once does not register twice.

HistoryPrinterPresenterFactory has to change in step: its provider fields, constructor, create and createInstance must take the new types, or the injection graph won't compile. Whatever binds these providers probably needs the same update and still needs a look. Any view or activity that calls start() on this presenter must now call initialize().

A test should pin down several things. The page size set through removeIndex must equal the pager's page size. A nonzero pageCount must lead to selectIndex with that value and a subscription, while zero returns false. A restored "filtro" must reach isValid. Deleting must pass the item's uuid and, on onComplete, post the BORRAR MaterialRequest even with no view attached. Items passed to onNext must flow through listMapper.addItems and be shown on onComplete.